Callers of AccountManager do not agree on how they read account data. Some Kotlin code uses property syntax (userId, token, siteBase, isLogin), while other code calls getter methods (getUserId(), getToken(), isLogin()). Kotlin does not let a property be called as a getter method, so one group of call sites fails to compile. Both styles should work and return the same preference-backed values. Java callers must keep seeing the usual getX names, so that no call sites have to be rewritten.

AccountManager exposes its account state as read-only Kotlin properties: userId, userName, token, icon, extraInfo, galleryInfo, dbOpenInfo and siteBase. Each getter reads SharedPreferences on every access, and the JSON-backed ones also parse. Login state, by contrast, is only a function, isLogin(). On the JVM those properties already compile to getUserId() and so on, and Java is fine with that. Kotlin source, however, cannot write AccountManager.getUserId() against a property, and it cannot write AccountManager.isLogin against a function. Call sites written in either form therefore break.

I could rewrite every call site into one style, but the mixed usage is probably spread across the project and I would rather make the object accept both forms. I will declare explicit getUserId(), getToken() and the other getters, each delegating to its property, plus a val isLogin that delegates to isLogin(). Declaring fun getUserId() next to val userId clashes on the JVM signature, because both become getUserId(). The same happens with the new isLogin property and the existing isLogin() function. To avoid that, I rename each property getter with @get:JvmName to userIdValue, isLoginValue and so on. The explicit functions then own the getX names that Java sees. A short comment will record why the pair exists, so nobody "cleans up" the duplicates.

The values do not change. The functions simply forward to the property getters, so every read still goes to the preferences with the same defaults, including the empty-string fallback. A test should read each value through both the property and the getter after writing preferences, and check the results match. It should also check the logged-in and logged-out cases through isLogin and isLogin(), and confirm that Java code still compiles against the getX names.